The coal shovel in the extra ores mod is registered as a pickaxe, so it behaves like a pickaxe in game rather than a shovel. It should be a real shovel, and the mod test should confirm the loaded item as one.

CoalShovelItem's initElements adds a supplier that builds a PickaxeItem around its anonymous IItemTier. The name, tier and textures say shovel, but the item class is pickaxe, so it digs the wrong blocks. The fix is to construct a ShovelItem with the same tier and the same modifiers, and to swap the PickaxeItem import for ShovelItem. The tier stays untouched: 170 uses, efficiency 5.0, coal repair. I keep the 1 damage and -3f speed modifiers, so attack speed stays 4 - 3 = 1.0. I am not changing any other tool.

ExtraOresModTest already checks coal_axe through its loaded summary line. I add a matching assertion for coal_shovel. It pins the kind as "shovel", harvest level 2, tier damage 2.0 and item damage 3.0, speed 1.0, coal repair, and tab tabaot_tab. The kind word in that line is what catches the pickaxe mistake. The other numbers should guard against a regression in the tier or modifiers.